When more photos load at the bottom of an album's photo list, the new items don't show up or animate correctly. The adapter reports them as changed, not inserted, and it counts duplicates that aren't actually added. The list should reliably display appended photos as they arrive.

Right now the append path records the inner adapter's item count, calls addAll with cachedPhotoList, and then calls notifyItemRangeChanged starting at the old count for cachedPhotoList.size items. That is the wrong notification. Those positions did not exist before, so the RecyclerView is told to rebind rows it never had and is never told the list grew. The count is also off. Going by the intended comment, photos already shown are not added again, so cachedPhotoList.size can be larger than what was actually appended.

I'll switch to notifyItemRangeInserted and take the count as the difference between the inner adapter's itemCount after and before addAll, rather than the cached list's size. That stays correct when duplicates are skipped, and it gives zero when nothing new lands. The start position stays at the old count. A test should append a cache that overlaps photos already shown and check that the inserted range matches only the new items.